Notifications posted by NotifyUtil.createNotification show only a ticker. The caller's title is dropped, the shade entry has no title or body text, and tapping the notification does nothing. A PendingIntent is built but never used. The notification should show the given title and the ticker text as its content, and a tap should open the activity, so players can see what the notification is about and get back into the game from it.

Right now createNotification sets the icon and tickerText and takes a title parameter that it never uses. Its own doc comment says the title is never set. It builds an intent, falling back to the class of IxbetroHelper.getActivity(), and calls PendingIntent.getActivity with notifyTypeId as the request code and FLAG_UPDATE_CURRENT. The result is thrown away, so notify posts a notification with no content and no contentIntent. I will put title into notification.extras under Notification.EXTRA_TITLE and tickerText under EXTRA_TEXT, and assign the PendingIntent to notification.contentIntent. This keeps the existing raw Notification construction instead of moving to a builder, which would be a larger rewrite. I need to check that extras is non-null on the Notification this method creates. It should be on current API levels, but that needs a look.

The request code stays notifyTypeId, so each type keeps its own PendingIntent, and reposting with the same id still replaces the notification. The doc comment and the inline comment must be updated to match. A Robolectric test should post a notification through NotifyUtil and then check it through the shadow NotificationManager. It should pin down that EXTRA_TITLE equals the title, that EXTRA_TEXT and tickerText equal tickerText, and that contentIntent is non-null and resolves to an intent for the activity.